The villager trade procedures are cluttered with redundant casts and punctuation. Integer literals are wrapped as `(int) (1)` or `(int) 32`. One armourer trade casts float literals such as `(int) (1F)` and `(int) (32F)`. Several experience calls end in a stray double semicolon, and one procedure spells out `java.util.HashMap` in its signature. Reading and reviewing these trades is harder than it needs to be, and the float casts hint at fractional amounts that never exist. I want plain integer literals throughout, with every trade's inputs, rewards and experience exactly as they are today.

Each trade procedure in this class follows the same shape. It checks that the entity is an `EntityPlayer` and counts the matching items with `func_174925_a` and a removal limit of 0. If there are enough, it calls it again with a real limit to take the input. It then hands over the reward through `ItemHandlerHelper.giveItemToPlayer` and adds experience through `func_71023_q(10)`. In the miner trade I am looking at, three independent blocks each look for 32 of `Blocks.field_150348_b` with metadata 3, 1 and 5. Each takes at most 32 of that variant and gives 5 of `Items.field_151042_j` plus 10 experience. The stack sizes and removal limits are written as `(int) (1)`, `(int) 0`, `(int) 32` or `(int) (5)`. Every experience call ends in `;;`.

None of this is wrong at runtime. The casts convert an int literal to int. The second semicolon is an empty statement sitting after the braceless `if`, so it does not change what the `if` guards. The problem is readability. A reader has to parse past the cast noise to find the counts and metadata, which are the only things that differ between trades. The `;;` looks like a typo that might hide a missing statement. In the armourer procedure the literals are `1F` and `32F` cast to int. That suggests a fractional quantity could be intended, but `(int) (1F)` is exactly 1 and `(int) (32F)` is exactly 32.

I am going to write the bare literals directly. `new ItemStack(Blocks.field_150348_b, 1, 3)` says the same thing as the cast form with no ambiguity. The same goes for the limits 0 and 32 and the reward count 5. I considered pulling the repeated numbers into named constants or a shared helper, since the three blocks differ only by metadata. That would restructure the trades, and the other trade procedures follow the same inline style. Mixing styles would make the set harder to scan. So I keep the structure and only strip the noise. That includes the nested braces and the odd extra indentation on the experience lines, which I leave alone.

For the signature in the armourer procedure, I shorten `java.util.HashMap<String, Object>` to `HashMap<String, Object>`. That only compiles if `java.util.HashMap` is imported in that file, so I still need to check its import list and add the import if it is missing. Every other change is purely lexical and needs nothing else to move. The same cleanup applies across the other trade procedures: lumberjack, farrier, the two-input miner trade, and both armourer trades. The unlisted trade files probably need the same treatment for consistency.

The edge cases are about making sure no value shifts. The metadata argument stays 3, 1 or 5 where the trade is variant-specific and stays -1 where it matches any variant. The zero-limit count call must keep its 0 so it still only counts. Each threshold comparison (`>= 32` here, `>= 3`, `>= 5`, `>= 6`, `>= 64` elsewhere) must be untouched. The lumberjack reward keeps metadata 0 in `new ItemStack(Blocks.field_150344_f, 64, 0)`. The float-to-int conversions all land on the same whole numbers, so nothing rounds differently.

A test should pin the observable behaviour of a trade rather than the source text. Give a player 32 of stone metadata 3 and run this procedure. Expect all 32 to be removed, 5 of the reward item to arrive, and experience to go up by 10. With fewer than 32, nothing should change. Stocking all three variants should yield three rewards and 30 experience. A matching check on the armourer trade should confirm 6 inputs are taken and 32 arrows are given.